Our cloud-function callbacks, including FavouriteCallback for setFavouriteSeller, implement the raw FunctionCallback and carry a second Throwable done overload that blindly casts the error to ParseException. Make them typed for a String reply, with a single ParseException done, so they fit the current Parse SDK and drop the unchecked casts.

Right now FavouriteCallback implements raw FunctionCallback. It has done(Object, ParseException) and an @Override done(Object, Throwable), and both call handleResult((String) feedback, ...). The Throwable version also casts the error to ParseException, so any other throwable would fail that cast. Because the callback is raw, the compiler cannot check that the reply is a String. The other callbacks (DeleteCallback, MessageCallback, ReviewCallback, DeleteMessageCallback and the rest) follow the same pattern, so I'll change them together.

I'll make the class FunctionCallback<String>, change the parameter of done(..., ParseException) to String, and delete the Throwable overload. The server still answers with status strings, so handleResult and its exact matching stay as they are. I could keep the (String) cast, though it is now redundant. I still need to check that callers pass these callbacks to calls that are typed to return a String. A test should feed each known status string and a ParseException through done and check the handling, including code 100.